The edit-question bottom sheet and its sibling sheets reach their layout through the base class's `mContainerView` field, which the shared bottom-sheet base is dropping. Saving an answer, the unsaved-changes warning on quit, and refilling the fields when a new question arrives must keep working, reading from the fragment's own layout.

Today `EditTuningQuestionFragment` calls `mContainerView?.run` in three places. The `btn_finish` branch uses it to read `edittext_tuning_answer` into `questionBean.answer`. `clickQuite` compares the stored answer with that field to choose the quit warning. `setQuestion` uses it to refill the fields right away once a view exists. The shared `BaseBottomSheetDialogFragment` probably no longer exposes that field, so these reads have to come from somewhere else. I could keep a private copy of the root view set in `onViewCreated`, but the Fragment's own `view` is already that root. It is null before creation and after `onDestroyView`, so it never holds a stale layout, and the null-safe calls keep their current meaning.

The edge cases stay the same. Before the view exists, `setQuestion` only stores the question and `onViewCreated` fills the fields later. A null stored answer still never matches the field's text. `EditVoteFragment` and `ChoseChannelFragment` need the same switch. Tests should check that setting a question before `show` fills the fields afterwards, that setting one after `show` refills them at once, that finish saves the typed text, and that the quit warning depends on whether that text still equals the stored answer.